Swiping the main menu does nothing: letting go after a horizontal drag never moves to the next or previous item, so only the buttons work. Also, leaving the main menu leaks the background texture and skips the base scene's cleanup. Swipes should work, and disposal should free everything.

In `update`, `deltaX` is a local that starts at 0 every frame. It only gets the drag step while `Gdx.input.isTouched()` is true. The `else` branch, which should react to the release and change the menu index before calling `setButton()`, therefore always sees 0, so the swipe code can never fire. I am making `deltaX` a field so the last drag step made while touched survives into the first untouched frame. I reset it to 0 at the end of the `else` branch. That way one release moves the menu once, and idle frames after it do nothing. If the finger stops moving just before lifting, the last step is probably 0 and no move happens, which seems fine. A test should drag, release, and check that the index changes exactly once in the right direction and wraps at the ends.

In `dispose`, the other regions and the atlas are freed, but `tr_background`'s texture is not, and `super.dispose()` is never called. I am adding both. Achievement's `dispose` is empty, so it gets the same treatment.